When a host activity does not implement `QuestionFragment`'s callback, the resulting crash message says it "must implement OnCompleteListener", which is an interface name that does not exist here. This misleads whoever debugs the crash. The message should name the interface actually required, `QuestionListener`. In `onCreateView`, the local variable holding the upper-cased title and end text has a name (`frName`) that does not describe it and should be clearer.

In `onAttach`, `QuestionFragment` casts the context to `QuestionFragment.QuestionListener` and rethrows a failed cast as a `ClassCastException`. The rethrown message ends with "must implement OnCompleteListener". That looks like boilerplate text that was never adjusted to this fragment. The same wrong name appears in the confirm, rating, coins and answer-grid fragments, so I'm correcting all of them together. Each message will name its own interface: `ConfirmListener`, `RatingListener`, `CoinsDialogListener` or `AnswerGridCallback`. I considered building the name from `QuestionListener.class.getSimpleName()`, but a literal keeps the message plain and matches how the siblings will read.

In `onCreateView`, `frName` is reused for two different strings: the title and the end text, each upper-cased through `%S`. Renaming it to `upperText` describes what it holds without splitting it into two variables. Behaviour stays the same, including a null title rendering as "NULL". These are rename and message-text changes only. A test would attach the fragment to a context that does not implement the listener, then assert that the exception message contains "QuestionListener".